Across the app's fragments, the event-observing helper and the snackbar helpers are imported from several different, inconsistent packages. Every screen should use one canonical location for these helpers so imports stay uniform and the scattered copies can go away. The sport-order editing screen needs the same alignment.

Right now ZalvoBexFragment takes observeEvent from event, and makeSnackbar and setIcon from snackbar. Other fragments pull observeEvent from events, livedata, liveevent or event, and some already use showSnackbarRes. The goal is to consolidate on ui.event.observeEvent and on app.snackbar for showSnackbarRes and setIcon. This file has to follow, because the old paths are probably going away. In navigateBack, makeSnackbar(EventTypes.belbeVexSaved) becomes showSnackbarRes, and the .setIcon(...) chain stays as it is. I'm assuming showSnackbarRes takes a resource id and returns something that setIcon can extend. That needs a quick check against app.snackbar, including whether the chain still ends in a show call.

I won't add a local alias or shim. Pointing straight at the shared location matches what the other fragments are doing and keeps the old packages removable. The order is unchanged: popBack is still requested before the saved snackbar is shown. Compiling is the main check. A useful test would confirm the saved snackbar still appears, with its icon, after navigating back.